The settings-style choice rows, segmented buttons, palette picker and the two dismiss/notify menu rows in ComposeContent3 each build their click handlers and slot content from general-purpose classes whose names say nothing about the job: DispatchTask, TaggedTask2, NavigationCallback and UiContentRenderer. A segment label built from something called a navigation callback is hard to trust and hard to follow. Each of these sites should use a class named for what it does: a choice click, a menu item's content, a segment's label. Behaviour must stay the same: the same selection callback, the same label text and the same recomposition keys.

Today ComposeContent3 remembers a click lambda for each selectable item. It guards it with composer.f(onSelect) plus either composer.f(entry) or composer.d(ordinal), and stores it through composer.h0. Four sites build that lambda from two unrelated classes. The list entry and the period use DispatchTask with a state argument and kind bytes 10 and 16. The export event and the palette use TaggedTask2 with kind bytes 25 and 24. The segmented row's label slot goes through NavigationCallback with kind 28. The two SwitchRow items in the dismiss/notify column take their content from UiContentRenderer with kinds 7 and 8. Each of these classes probably switches on its byte to decide what to run. So the kind number is the only thing linking a call site to its behaviour, and the class name points somewhere else entirely.

That is the real problem. A reader who meets "new NavigationCallback(event, 28)" as a chip label has to open the class and find branch 28 to learn that it only shows text. Nothing in the name rules out that it navigates. These are shared, byte-dispatched catch-alls, and the call site carries no meaning.

I considered folding each behaviour inline as a lambda at the call site. Instead I am moving to dedicated classes, ChoiceClick, QrMenuItemContent and SegmentLabel, because the surrounding code always passes ContentLambda or ContentSlot objects into ContentRenderer.b, SwitchRow.e and ChipRenderer.a. A named class keeps that shape and keeps the kind byte, so only the constructor name changes at each site. I keep the existing kind bytes (10, 16, 24, 25, 7, 8, 28) unchanged so the branch each one selects stays the same. ChoiceClick has to accept both forms seen here: (onSelect, value, state, kind) and (onSelect, value, kind). That way the two DispatchTask sites and the two TaggedTask2 sites both move over without changing their arguments.

SegmentLabel is the one whose body I write out fully. It checks composer.O(changed & 1, (changed & 3) != 2) and calls composer.R() when that says skip. Otherwise it emits a "text" node whose text is String.valueOf(value), keyed by the value's ordinal. It casts value to ExportEvent for that ordinal. That is correct only as long as the only caller, the segmented row at the event site, passes an ExportEvent. If this label is ever reused for another enum, the cast fails at runtime, so I note that the class doc ties it to kind 28 here. The remember guards at the call sites do not change: the lambda is still rebuilt only when onSelect or the entry or ordinal changes, or when the slot holds the empty marker ComposerConstants.a.

Other things have to move with this. The new classes need branches that match what DispatchTask, TaggedTask2, UiContentRenderer and NavigationCallback did for these exact kinds. I should check whether any other call sites still construct the old classes with these bytes. If none do, those branches become dead and can go later. The onboarding route is being added in parallel and goes through ContentLambda.Holder kind 19. It is unrelated, but I should make sure nothing there depends on the old class names.

Tests should pin down a few things. Clicking a choice row, a period row, an event chip and a palette swatch each calls onSelect once with exactly that item. The segment label's text equals the enum constant's string form. The label skips when composer.O says it can. Each QrMenuItemContent kind, 7 and 8, renders the same row content with the given colors as before.